In the plain-text rendering of a table, a body row's cells are padded only to their column's width or their own width. A header cell wider than both leaves the body rows misaligned with the header. Every cell should line up with the header above it.

Right now toTextString in Row pads each cell to its own width. If the table has a Column at that index, it uses the larger of that width and the column's width(), then adds the table's columnGap. The header row never enters the calculation. A header label longer than the column's declared width and longer than the body cell therefore pushes its own row wider than the rows beneath it, and the columns drift. I could change Column.width() to account for the header. But that would touch every caller of width() and mixes header knowledge into the column. Taking a max against table.headerRow.cellAt(i).width() inside the existing loop is local and matches the logic that is already there.

The edge cases are a null table, a null headerRow, and a header with fewer cells than the row. I guard on i < headerRow.size(), mirroring the columns.size() guard. When the row being rendered is the header itself, the max changes nothing. The Javadoc should say the new rule. A test should render a table whose header text is wider than both the column width and the body cells, and check that body cells pad to the header's width plus the gap. It should also cover a row with more cells than the header has.